When the nearby screen is made again, for example after the device turns, the discount shops fragment comes back with no shop list, so the discount grid is empty or the screen breaks. The shops should still show after the fragment is rebuilt.

Right now NearbysDiscountFragemnt gets its shop list only through a constructor that takes the list, marked @SuppressLint("ValidFragment"). The list is stored in a field. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. The data field then stays null and initView has nothing to show. The fix that lasts is to put the list into the fragment's arguments Bundle, because the system keeps the arguments and hands them back. onCreateView then reads the list from getArguments() when they are there.

The field is still set in the constructor, so the first creation behaves as before. Putting the list in a Bundle needs ActivityShopListBean to implement Serializable, and the cast assumes the list passed in is itself serializable. The test can pass in an ArrayList. Callers that pass another kind of List probably need checking.

I could also replace the constructor with a static factory. I am leaving it alone for now so existing callers keep compiling.

The test should add the fragment to a FragmentActivity with one shop, recreate the activity, and check that the grid still shows that shop's name and activity title.